The notification screen and the details screen load a promo or ad in the background. If the user leaves a screen right after it opens, before that load finishes, the late result should not crash the app or act on the closed screen.

The promo test in ActivityNotifyTest checks only the happy path. It opens the screen with a promo and asserts that ivAdImage is visible and recyclerView_horizontal is gone. Nothing checks what happens when the activity is torn down while its promo work is still pending. That background work probably posts back to the activity when it completes. I still need to look at how both activities start and cancel it. The activity-side guard on destroy belongs in the activities themselves, and DetailsActivityTest gets the same coverage.

For the test, I use Robolectric.buildActivity with a plain Intent and call only create() and then destroy(), not setup(). That keeps the activity from resuming and puts the destroy into the window before any result arrives. After that, Host.settle() should drain whatever work is still queued. The test passes only if that late work finishes without throwing. I put this at the end of the existing promo test so the promo source is already set up.